The home screen, like the other content screens, can get stuck in a loop. If the server keeps answering 401 even after a fresh token is issued, the screen keeps asking for tokens and reloading without end, with the loading dialog stuck open. Loads still running when the screen is closed also call back into it after it is gone. After one renewal the screen should give up and show the no-result view, and closing it should stop pending work.

Right now getNewsHome sends any 401 to generateToken. On success, generateToken stores "Bearer " plus the new token and calls getNewsHome again. Nothing records that this second call is already a retry. So a server that rejects the new token too sends the screen back through the same cycle again and again. The loading dialog stays up the whole time, because the 401 path is the one branch that deliberately leaves it showing. I'll add a renewed parameter to getNewsHome, defaulting to false, so existing callers keep their behaviour. generateToken passes true. A 401 with renewed set goes to validateEmptyHome, like code 600, which presumably dismisses the dialog and shows the no-result view. I prefer this to a counter field on the activity: a field would need resetting and could leak across unrelated loads, while a parameter is scoped to one request chain. I'll do the same in AnalystSectionActivity, RecommendedActivity and NotificationsActivity so they behave alike.

Separately, subscriptions go into disposable but are never cleared. I'll override onDestroy to call disposable.clear() after super. Clear rather than dispose keeps the container usable, though after destroy that hardly matters. Tests should check that two 401s in a row make exactly one token request, then the empty view with the dialog dismissed. A 401 followed by success should still load the news. Destroying mid-request should cause no callback.